The favorite-export success check sits in the channel ad tests, where it does not belong. It also calls the export helper directly, so it never proves that a VIP user can export a group from its page, or that the chosen email and group reach the server. The export should be covered the way a user actually performs it.

ChannelAdTest holds a test that logs in, calls NoteDialogs.exportFavoriteEip(0, "me@example.com") and checks that OpSucceedActivity shows "导出成功" with the address. It has nothing to do with channel ads. Because it skips the group page, the send dialog and the request to ApiUrls.FAVORITE_EXPORT, the wiring could break without the test noticing. EipGroupTest already checks that a non-VIP tap on imgbtn_right_txt sends no export request, so the VIP path fits there. I am removing the test here, along with the NoteDialogs, OpSucceedActivity and assertTrue imports that only it used.

The replacement belongs in EipGroupTest. It marks the user as paid before login, creates a group and a favorite in it, and opens the group's detail page. Then it taps export, waits for the DataSendDialogFragment's commit button, types an email and commits. It should pin down one FAVORITE_EXPORT request carrying the group's g_id and that email, followed by the success page that names the email.